BikeShareAction and its sibling action classes implement an unclear local interface, Z1.a_2, with an unclear method, a(). Kotlin callers expect a standard no-argument function type. The goal is for these actions to be usable directly wherever Kotlin code takes a zero-argument lambda, so they stay interoperable and readable.

BikeShareAction picks an intent by kind. Kinds 1 and 2 send a text share through a chooser, and every other kind opens bike.url for viewing. It exposes this behavior through Z1.a_2's a() method, and a() returns an Object, likely Unit. The interface name gives no hint of its contract, and Kotlin code cannot treat the class as a function value. I will have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the branch logic as it is. Adding an adapter wrapper would also work, but it would only add a layer, since the class already has the right shape.

This can't happen in one file alone. Every holder typed as Z1.a_2 needs to change to Function0, including fields and constructors in BikeLabelFunction, BikeContentFunction and others, and also the casts like the onClick one in BikeListItemFunction. The related Z1.c_2, e_2 and f_2 types should move to Function1, 2 and 3 at the same time. A test should invoke() each kind and check the resulting intent's action along with the Unit return.